On a device with no usable back camera, the first shot correctly saves nothing, but it also resets the app's state, so a second shot tries to use the camera anyway. Every shot should save nothing and never vibrate until a camera actually opens. Separately, the "takepicture success" statistic is recorded even when saving the picture fails, so it should only count pictures that were really saved.

Right now, when doSnap finds the static `terminate` flag set, it calls terminate(). That releases the camera but then sets `terminate` back to false. The next snap therefore takes the else branch, vibrates and tries to take a picture with a camera that never opened. Since `terminate` is static, I'll have terminate() set it to true, so the camera stays unusable until a new SniperCamera opens it. I'll also update the comment in doSnap so it no longer says the flag is cleared.

In onPictureTaken, "takepicture success" is tracked right after storeExternalMemory, whatever happened. I'll guard it on storeExternalMemory's result, which means that method has to report whether the save worked. The test should run the capture twice with no back camera and check that there is no vibration and no "Gun Camera" folder.